ListItemViewModel handles its item and click listener as untyped values. Subclasses and callers therefore have to cast everywhere, and a wrong item type only shows up at runtime. The base class should carry the item's real type end to end, so that mismatches are caught when compiling.

Right now ListItemViewModel takes a listener of type ((Any?) -> Unit)? and an item of type Any?. It keeps the item in a MutableLiveData that is cast to MutableLiveData<*>. itemLive casts that to LiveData<*>, and setItemLive has to cast it back to MutableLiveData<Any?> before it can assign a value. So the type information is lost at construction and only recovered through unchecked casts. The fix is to add a type parameter T and use it for the listener, the item, itemLive and setItemLive. With that, MutableLiveData(item) infers its own type, and setItemLive can assign without a cast. I keep the upcast to LiveData<T> so the exposed property stays read-only.

T has no bound, so subclasses can still choose a nullable item type. onItemClick stays as it is, including the existing comment that it throws when a listener is set but the item is null. Every subclass now has to supply a type argument, and every call to setItemLive has to pass a value of type T. I still need to go through them all, and probably adjust listener lambdas that currently accept Any?. A test should confirm that setItemLive updates itemLive and that the click listener receives the typed item.